The buyer dashboard screens test opens the report pages without ever exercising the asynchronous data preparation that the dashboard reports now depend on. In the real application, each buyer report's data is prepared off the request thread into the flow's parameters before its page renders. The test should do the same for the Orders to Approve, Daily Sales, Early/Late Shipments and Open to Buy reports. It should confirm that async preparation is enabled for each one and that the orders-to-approve result data ends up in the flow before the pages are opened.

Right now the buyer dashboard test starts the host as RETAIL_USER and grants view permission on every report task flow. It then puts sessionId and departmentIds into the page flow scope and goes straight to opening OrdersToApprovePageDef and invoking the flow beans. Nothing runs the async initializers that the dashboard framework calls before a report renders. So the test only checks the synchronous path and would miss an initializer that is disabled, fails, or writes nowhere. The data steward test is being moved onto the same pattern: it builds its incomplete-items initializer, runs prepareDVTData on a separate thread and joins it, and it stops calling the old preparIncompleteItemsReport method on the page.

For the buyer side I want to cover all four reports with one loop rather than four hand-written blocks. Each initializer follows the naming pattern report name plus "ReportInitializer" in the buyer bean package. I load it by name through Class.forName, call its no-arg constructor, and cast it to DVTDataInitializer. Going by name keeps the test free of four extra imports, though a wrong name will only fail at run time. I assert isAsyncEnabled on the page flow map, using the report name as the message so a failure says which report broke. Then I run prepareDVTData on a new thread and join it. That mimics work done off the request thread while keeping the order fixed. Because the reflective calls throw checked exceptions, the test method now declares throws Exception.

The test should pin down that the prepared data lands where the pages will read it. After the loop I check that the page flow's additionalParameters map contains ORDERS_TO_APPROVE_RESULT_DATA. That entry probably has to be put there by the orders initializer, which still needs a look. The rest of the test, which opens the pages and invokes the beans, stays the same.